A page's tabs can show content from the wrong reaction surface. The pager works out a surface for each tab from the tab's kind, but the content is built from whatever surface the caller passes in. Each tab should show the surface that matches its own kind.

Today `createForTab` looks only at the `surface` argument. It returns null unless the content type is A03 and that surface is non-null. The pager adapter already stores `ReactionSurfaceMapper.map(tab)` in the tab's bundle, but under "extra_pages_surface_reaction_surface". Nothing in this factory reads that key, so the tab-specific surface is probably lost.

I will have the factory prefer the extras' "arg_pages_surface_reaction_surface" whenever the extras are non-null and hold a value, and otherwise keep the surface it was given. The pager has to write under that same "arg_" key so the two agree. I override at the top of the method, instead of changing every caller, because the bundle already travels with the tab and the pager is the one that knows the tab's kind. The value is read with `getString` but stored with `putSerializable`, so I still need to confirm that `ReactionSurfaceMapper.map` returns a String; any other type would read back as null.

The edge cases follow from that. With null extras, or extras that lack the key, behaviour is unchanged. A non-A03 content type still yields null. A null given surface now yields content when the extras supply one. Tests should pin down all three cases.